A handful of small helpers in our shared Utils class misbehave. Truncating a decimal actually rounds values up. The "time ago" text shows " minute ago" without "a" for one-minute gaps. The date-reformatting helper ignores the formats callers pass and always parses and outputs fixed ones. The email helper doesn't reliably open an email app. Please make each helper do what its name and arguments promise.

In truncateDecimal I build a BigDecimal from String.valueOf(param) and call setScale with ROUND_UP. That rounds away from zero, so any non-zero digit past the requested length bumps the last kept digit up, which is the opposite of truncating. ROUND_DOWN drops the extra digits toward zero for both positive and negative values. Going through String.valueOf instead of the double constructor already avoids binary noise, so I keep that. In the relative-time helper, the branch for diff under 2 * MINUTE_MILLIS sets " minute ago" with a leading space and no article. It should read "a minute ago" to match "just now" and "N minutes ago".

The date-conversion method has currentFormat and requiredFormat in scope, but it builds its two SimpleDateFormat objects from DATE_FORMAT and a hardcoded "hh:mm a". So every caller gets the same parse and output regardless of what it passes. I'll use the arguments instead. I should probably check that the callers' formats match their data, since some of them may rely on the fixed behavior today. In openEmail, an ACTION_SENDTO intent with setType("plain/text") has no data URI, so email apps likely won't match it. Setting the data to a "mailto:" URI is the usual way to target email clients. Tests should cover truncateDecimal on values like 1.239 at scale 2, and on a negative value. They should also check the one-minute string and conversion with custom formats.